The movie player and the cross-promo display code still use bare magic numbers for colors and Android API levels. These include a raw ARGB value for black, a 0 for transparent, and literal SDK integers in version checks. Reviewers have to decode what each number means. The player and promo code should state these values by name so their intent is obvious at a glance, with behavior left exactly as it is.

In WJMoviePlayer the constructor sets the background with 0xFF000000. The skip overlay's surfaceViewSkip uses setBackgroundColor(0). The push-buffers workaround is gated on Build.VERSION.SDK_INT < 11. All three are correct, but each one needs a comment or some mental arithmetic to read. The fix is to use the framework's own names: Color.BLACK and Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB for API 11. These resolve to the same integers, so nothing changes at runtime. That is the main thing to hold onto.

I prefer the platform constants over local static finals because they already carry the documented meaning and add no new surface. The same cleanup belongs in AppLovinCrossPromo. There the getRealMetrics check reads SDK_INT > 16, and I want it to become > Build.VERSION_CODES.JELLY_BEAN while keeping the strict greater-than so API 17+ still takes the real-metrics path. A test adds little beyond compiling. At most it would assert that the constants equal the old literals and that the comparison operators are unchanged.